On the last identify result page, tapping copy crashes the app if no result list was ever parsed. It should copy whatever is there, an empty string when nothing is, and still show the "复制成功!" toast, the same way it already handles an empty result.

The copy handler in LastIdentifyInfoFragment loops over identifyRes with a for-each and appends each entry plus a newline. It then hands the text to DataLink.setData2Clipboard and shows the success toast. An empty list already works: the builder stays empty, an empty string goes to the clipboard and the toast still appears. When identifyRes is null, though, the loop throws before the clipboard call. That probably happens when the stored result could not be parsed or was never set.

The smallest fix is to wrap the loop in a null check and leave the rest as it is. The null case then behaves exactly like the empty case, and I update the comment to say so. I could instead bail out early or show an error toast, but that would make null differ from empty for no clear gain. A test should check that copying with a null result puts an empty string on the clipboard and shows the success toast without throwing.